The timer tab tests start the app's clock at the real wall-clock time, milliseconds included. The end-time labels the tests check then depend on when during a second the test happens to run, so the tests can be flaky. The clock should start at a moment that makes those labels predictable.

Today the @Before method clockAndAlarmSounds moves the shadow system clock forward by System.currentTimeMillis() minus ShadowSystem.currentTimeMillis(). That aligns the main looper's clock with the wall clock exactly, including its sub-second part. After that the test's clock only moves when the looper idles. Because the start carries a random fraction of a second, an end label computed from start plus the timer's duration can land on either side of a second boundary, depending on when the run happens. That is probably where the flakiness comes from.

The smallest fix is to keep starting near real time but truncate to the last whole second, using integer division and multiplication by 1000. The start is then always on a second boundary and labels are stable. A fixed epoch would also work, but keeping real time probably still matters for date-dependent formatting, so I keep it. Truncating never goes past the wall clock, so the advance is never negative. I also update the class Javadoc to explain why. The existing label assertions are what pin this down.